LikeActivity uses the floating toolbar container layout, which has no toolbar of its own, yet onCreate still unconditionally sets up an action bar. The screen should stop trying to install an action bar that does not exist, while leaving fragment creation and restoration unchanged.

Right now onCreate inflates activity_floating_toolbar_container and immediately calls setActionBar(). As the comment I'm adding says, this floating layout has no toolbar of its own, so asking for an action bar here makes no sense. What setActionBar() does when no toolbar is present still needs a look in CommunityBaseActivity, but the call shouldn't happen either way. The fragment logic stays as is: it is built only when savedInstanceState is null, so recreation doesn't duplicate it.

I could just delete the call. Instead I route it through a small private setupToolbar(mode) that calls setActionBar() only when mode isn't -1, and pass -1 from onCreate with a comment explaining the value. That keeps the choice visible at the call site. A test should check that LikeActivity starts with the floating layout and no action bar, and that recreating it still leaves exactly one fragment.